The add-patient screen is supposed to show the doctor's invitation QR code. The code is set from a locally generated bitmap, and it vanishes once the view is laid out. It only survives if the activity is created and never shown. The QR code should stay visible while the screen is displayed and laid out again, so that patients can actually scan it.

AddPatientActivity holds the QR view iv_qr_image as a cube-sdk CubeImageView. The activity sets that view's drawable from a bitmap instead of loading it by URL. The existing test says this directly: CubeImageView drops a drawable that was not loaded by URL at its first layout. That is why the test only creates the activity and never shows it. The fix is to stop using the cube view for this image and hold it as a plain android.widget.ImageView, which keeps whatever drawable it is given. After that, the in.srain.cube.image.CubeImageView import is no longer needed. Working around the cube loader would mean routing a local bitmap through a URL-based image pipeline, which is more machinery than this image needs.

The field type and cast have to match the layout, so R.layout.activity_add_patient probably has to declare iv_qr_image as an ImageView as well. I need to check that. The test should open the activity, force another layout on iv_qr_image, and idle the main looper. It should then assert that the drawable is still a BitmapDrawable with a 240-pixel-wide bitmap.